OlderThanRelativeFunction is harder to read than it needs to be. Its constructor takes a parameter called `obj` even though the field it fills is `dao`. The dispatch method also copies the field into a throwaway local in every branch before passing it on. I want the parameter name to say what the argument is, and each branch to read as one direct delegation to the matching DAO helper. Behaviour must stay exactly the same: same variant mapping, same casts, same calls, same return values.

Right now the constructor stores its first argument, named `obj`, into the final field `dao`, and stores `variant` and `relativeTime` alongside it. The invoke switch covers four cases. In each one it casts `this.dao` to a concrete implementation, assigns the result to a local (`documentDao_Impl`, `sectionDao_Impl`, `timelineDao_Impl`, `carouselDao_Impl`), and passes that local to the helper. Variant 0 goes to DocumentDao.DefaultImpls.getOlderThanRelativeWith. Variants 1 and 2 go to deleteOlderThanRelative on SectionDao and TimelineDao. The default case goes to CarouselDao_Impl.olderThanRelative. The locals have no purpose: each is used once, right after it is assigned.

I'll rename the constructor parameter to `dao` and assign it with `this.dao = dao`, which matches the field. I'll also put the cast inline in each call. I'm keeping the switch on `variant` rather than breaking it into separate classes, since callers build this object with a variant index and changing that would reach beyond this file. The existing comment already says a mismatched variant throws ClassCastException. That stays true, because the cast still happens on the same value before the same call.

Renaming a Java parameter can't break callers, so no other code needs to change. A test should build the object with variants 0 through 3 and confirm each one reaches its matching helper with the same relativeTime and continuation. It should also confirm that passing the wrong DAO type for a variant still throws ClassCastException.